Rotating the device or otherwise recreating the returns screen throws away the user's progress. Someone partway through a return, either choosing items or on the details step, ends up with the order reset. The fragments and back stack get confused too, so Back may not lead where it should. After a configuration change the screen should come back exactly as it was: same step, same selections held by the view model, and the same back behaviour. Users rotate phones mid-flow often, and losing a half-finished return is frustrating.

Today `onCreate` in `ReturnsActivity` calls `viewModel.setOrder` with the order from the intent whenever the intent carries one, then sets up the action bar and observers. The view model outlives the configuration change, so calling `setOrder` again probably resets whatever state the user built up. The activity's own `currentState` and `previousState` are plain fields, so they fall back to their defaults on every recreation. The observer on `viewModel.state` then probably drives `navigateToDetails` or `navigateToSelection`. Those functions call `setCurrentState` and put the fragment in place even though the fragment manager has already restored the fragments and back stack. The result is a reset order plus navigation that fights the restored fragments.

I want to fix this in three places. First, I save `currentState` and `previousState` in `onSaveInstanceState` by enum name and read them back with `valueOf` in `onCreate`. If a key is missing, the field keeps its current value. Second, I call `setOrder` only when `viewModel.state.value` is null, so a surviving view model keeps its data. Third, I make the two navigation functions return early when the restored state already matches. Adding a `SavedStateHandle` to the view model might look cleaner, but process death is a separate concern. The lightweight instance-state bundle covers recreation without touching other files.

The guards are not symmetric. `currentState` becomes `Details` only through `navigateToDetails` or the restore in `onCreate`, so matching state alone is enough there. For selection I also check that the fragment tagged "RETURNS SELECT FRAGMENT" exists. `Select` may well be the default starting state, and without the fragment check the very first navigation on a fresh launch would be skipped and nothing would show. The order-missing path is unchanged: `err` is still null only when the intent has no order, and the error dialog still finishes the activity.

Tests should cover several cases. Rotating on the selection step should keep the chosen items and a single selection fragment. Rotating on the details step should leave details showing, and Back should still return to selection with `previousState` intact. A fresh launch should still show selection. Launching without an order should still show the error dialog.